The bottom navigation setup in CardView2Activity uses unclear single-letter calls, i and j, to colour the "Summary" and "Detailed" tabs. These are hard to read and to maintain. The tabs should set their active and inactive theme colours through the library's readable API.

Right now each BottomNavigationItem, "Summary" and "Detailed", calls i(...) with modifyThemeColour.primaryDarkColorInt and j(...) with primaryDarkColorTranslucent. The names say nothing about what they do. The argument order suggests i sets the active colour and j the inactive one. That is also the pattern TaskStageListActivity follows with setActiveColor and setInActiveColor. So I'll replace them with setActiveColor and setInActiveColor and keep the same arguments. Keeping them inside the apply blocks means the return values don't matter.

The same cleanup is happening elsewhere. In TaskStageListActivity, bottomNavBar.e(...) is becoming addItem(...), so the other call sites should probably be checked for leftover short names too. I'll leave the surrounding try/catch alone. There are no edge cases beyond the colour mapping. A check should confirm that both tabs still show the primary dark colour when selected and the translucent variant when not.